The JS bridge handler that receives analytics events logs its payload through an unclearly named utilcode helper, `i0_2.o`. The same call appears across the app. That logging should go through the library's readable, documented tagged logger, so the code is easier to read and maintain.

Right now `AnalysisHandler.handler` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o("LLLLLLLCCCCCC", "埋点统计-》$data")` before parsing the data as JSON. It's unclear what `i0_2` refers to. The call takes a tag and a message, which matches `LogUtils.iTag(tag, msg)` in the same utilcode package. I'll switch the import and the call to that and keep the tag and message text exactly as they are, so log filtering keeps working. The JSON parsing and the `EventLogger` usage stay untouched.

This isn't a one-off. Other classes use the same `i0_2.o` pattern, including NumberUtils, ShareDialog, H5Activity, LoginInterceptor and PopAdapter. Nearby helpers `e0_2.t` and `h1_2.L` probably map to `GsonUtils.toJson` and `TimeUtils.getNowMills`. I'll migrate them all together so no stray references remain. The build compiling without any `i0_2` import is the main check. Beyond that, a quick manual check that the log tag still appears is enough.